On the video player screen, three things are off. The end margins on the toolbar and the expand-controls button are wrong on devices whose display density is not a whole number: at density 2.75 the portrait margin comes out at 20 px rather than 27. The brightness bar does not reflect the real system brightness, because a mid-range setting shows as full or near full. Leaving the player screen also keeps the player attached to its views, even though that player belongs to the service and lives on. The margins should follow the true density, the bar should show brightness on its 0–100 range, and the screen should let go of the player when it is destroyed.

In the orientation handling, each margin is computed as `(int) getDisplayDensity() * 10` in portrait and `* 50` in landscape. The cast binds to `getDisplayDensity()` alone, so the density is truncated before the multiply. At 2.75 that gives 2 × 10 = 20 px instead of 27, and in landscape 100 px instead of 137. The comments even describe this truncation as intended. The fix is to put parentheses around the product so the scaling happens first and only the result is truncated. All four places need it: toolbar and `btnExpandControl`, in both orientations. I'll rewrite the comments to match. I'm keeping the cast rather than rounding, because truncating after scaling gives the numbers I expect, 27 and 137.

For brightness, `Settings.System.SCREEN_BRIGHTNESS` is read and passed to `brightnessSeekBar.setProgress` unscaled. The system value runs 0 to 255 but the bar tops out at 100, so anything from 100 up pins the bar at the end. The existing comment says exactly that. I'll scale the value with `* 100 / 255` as integer arithmetic right where it is read. Doing it at the read leaves the fallback of 70, which is already on the 0–100 scale, untouched when the setting is missing. Multiplying before dividing avoids losing everything to integer division. The listener side, `BrightnessSeekBarListener`, probably maps progress back to a window or system value, and that still needs a look so both directions agree.

`onDestroy` currently only calls `super.onDestroy()`. The `ExoPlayer` instance belongs to the service and outlives the activity, so `playerView` and `playerControlView` stay registered on it and keep the destroyed screen reachable. I'll call `setPlayer(null)` on both. Disconnecting is better than releasing the player, since playback should continue in the service. Both views are probably always bound by the time `onDestroy` runs, though I should confirm they can't be null there.

In the tests, the orientation test currently casts density to int up front and compares against `density * 50`. That matches the buggy code exactly, so it has to read the float density and expect `(int) (density * 50)` and `(int) (density * 10)`. The brightness test should pin the scaled value: a system brightness of 70 should appear as `70 * 100 / 255` on the bar. That assertion only separates the old and new behaviour if the test setup actually puts 70 into the system setting, so I'll check that it does. Both would fail on the old code at a non-integer density or a brightness below 100.